The debug bridge's reset in JSDynamicBridge wipes the app's files and kills the process, but first clears the activity stack through Atlas's ActivityTaskMgr. It should clear the same stack through the update module's activity stack manager instead, so reset no longer depends on that Atlas runtime class.

Today reset() deletes the application's files directory through FileUtils, calls ActivityTaskMgr.getInstance().clearActivityStack(), and then kills its own process. The Atlas ActivityTaskMgr is not the only tie between this path and the Atlas runtime, since RuntimeVariables is another. Other Atlas imports stay, such as BundleImpl, Framework and RuntimeVariables, and RuntimeVariables is still used here for the application. I want the stack clearing to go through com.taobao.update.activitymanager.ActivityStackManager, which probably tracks the activities the update flow relies on. The cleanest way is to swap one singleton for the other at the call site and keep the delete, clear, kill order. I don't want to wrap both calls.

I still need to confirm that ActivityStackManager exposes getInstance() and a clearActivityStack() that finishes activities the way the old one did, and that it is on this module's classpath. Otherwise the import won't resolve. A test should call reset and check that the files directory is deleted and the stack is cleared before the process is killed.